The codebase carries several duplicate names for the same things: exception helpers, app config, the channel lookup, a device's id, and a radio device's link. Callers mix them. We want every caller, including the audio RSSI level fragment, to use one canonical name so the extra names can be dropped.

Right now this fragment calls Exceptions.throwNullPointer when a required view is missing. Exceptions is only a typealias for ExceptionHelper. The fragment also checks dev.connection.isConnected(), and connection on RadioDevice is just a getter that returns link. Since the aliases and the pass-through getter are being deleted alongside StateErrors, AppConfig, ChannelStore and deviceId, this file stops compiling unless it points at the real names. So I switch the import and the call to ExceptionHelper and read dev.link directly.

I don't keep the aliases as deprecated shims. They add nothing and are the reason callers drift apart. Behaviour should not change: connection returned exactly link, and the alias resolved to the same object. The view check still names only the first missing id, and a failed connection check still hides the card. A build is the main check. An existing UI test of card visibility when disconnected should still pass unchanged.